When a repair entry from the Niyojan repair form is uploaded to the CRM as an Existing_Remedy__c record, it does not record which survey it belongs to, so server-side remedies cannot be linked back to their survey. Also, a success response without an "id" field currently fails the local update.

The presenter builds a JSON object for each repair, setting fields such as Sthan__c from repair.getREPAIR_PLACE(), and posts it to the Existing_Remedy__c sobjects endpoint. The surveyID the presenter already holds is never sent, so the record on the server has no link to its survey. I'll add SurveyID__c from this.surveyID next to the other fields. I should check whether surveyID can be null at that point; if so, org.json's put with a null value probably removes the key rather than sending a null.

In the response branch that saves the server id, the code calls object.getString("id"). That throws if the key is missing, for example on an update response that carries no body id. The local updateNiyojanRepairForm call is then skipped. Using optString with the current REPAIR_ID as the fallback keeps the existing id and still saves. A test should confirm that the payload carries SurveyID__c. It should also check that a response without "id" leaves REPAIR_ID unchanged and still updates the DB.